The shared Kotlin extension library com.soltetec.android.kotlin.ext has renamed its view and context helpers. The click helper is now `click`, not `onClick`. The back button wiring in QuotationAnalysisActivity no longer compiles against it. The activity should build and behave as before, with the back icon still finishing the screen.

QuotationAnalysisActivity imports `onClick` from com.soltetec.android.kotlin.ext and uses it on `iv_back_icon` to call `finish()`. The library now calls that helper `click`. The other helpers have new names too: `getColorCompat` is now `color`, `setOnClick` is now `click`, `setViewHeight` is now `setHeight`, and `dp` is now `dp2px()`. So the old import no longer resolves here. I could add a local `onClick` alias to keep the old name, but that splits the codebase between two names for one thing. The rest of the modules are moving to `click`, so I switch this file as well.

The change is the import and the single call site, and the lambda body stays the same. I still need to check that `click` accepts the same lambda shape and does not throttle or debounce in a way `onClick` did not. Any labeled return inside the lambda must also become `return@click`, which the BK delegate needs. The other imports here, such as `initIconView`, are not touched. The real check is that the project compiles. A quick UI test that tapping the back icon finishes the activity would pin down the behaviour.